The plate and gear fabricators do nothing. Items can go into the input slots and the machine sits on a player's Extra Utilities 2 grid, but no recipe ever runs, nothing is produced, and the grid never hears from the machine. Each fabricator should find the matching recipe for its kind (plate or gear) and make progress while the grid powers it and the output has room. Adjacent fabricator boosters should speed it up and allow several crafts at once. Without this the blocks are decorative, and so are the boosters built for them.

Right now TileFabricator only decides which stacks its inputs accept, through hasRecipeFor, and sets its frequency from the placing player. It implements IPower, but nothing adds it to PowerManager, and powerChanged throws away its argument. It has no update method, so currentRecipe, progress and maxProgress are never driven. The plate and gear subclasses differ only in which EnumFabricatorType they ask in hasRecipeFor.

There are two causes: the grid doesn't know the tile exists, and the tile has no tick. I'll register with PowerManager in onLoad, server side only, and unregister in both invalidate and onChunkUnload so a broken or unloaded machine doesn't linger in the grid. powerChanged will store the flag in a new powered field, and the tick will check that field. getPower probably depends on the current recipe, so whenever the chosen recipe changes I'll mark the handler dirty so the grid recomputes. The base class also needs to know which recipe table to search. I'll add an abstract getType returning PLATE or GEAR rather than duplicating the tick in each subclass. The same register/unregister/powered pattern is going into the fusion factory, demonic forgery and solar charger, so the four machines stay consistent.

Each server tick walks the input slots and takes the first stack that has a recipe. It prefers lastRecipe when that still matches, which avoids a table lookup. If the result differs from currentRecipe, progress resets and the tile is flagged changed. Crafting goes ahead only if a recipe exists, the grid powers the machine, and a simulated insert of one output succeeds. In that case progress grows by progressPerTick and maxProgress becomes the recipe's time. When progress reaches it, I loop over slots doing up to maxParallelism crafts. Each craft inserts an output for real and extracts getInputCount from the matching slot. The loop moves to the next slot when the current one stops matching, and stops entirely when the output refuses an item. So a nearly full output yields fewer crafts, never lost items.

For boosters, scanning all six neighbours every tick would be wasteful, and the class already declares UPGRADE_CHECK_RATE. I'll keep a tick counter that starts at zero, so the first tick after load or placement reads the boosters, and after that they are re-read every UPGRADE_CHECK_RATE ticks. The booster rules are loose, so I'm picking the plainest reading. Progress per tick starts at 10 and each adjacent booster's additionalProgress is added to it. Parallelism is the highest maxParallelism among the adjacent tiers, or 1 with none. One consequence is that a newly placed booster may take up to that interval to take effect. Reacting to neighbour changes would be more immediate, but it needs block-side hooks I'd rather not add now.

Some edge cases to watch. If the output is full the machine stalls without resetting progress, as long as the recipe is unchanged. Swapping inputs to a different recipe resets progress, and emptying the inputs does too. lastRecipe is updated only on ticks where crafting actually proceeds.

Tests should pin down several things. An unpowered fabricator never advances. A powered one with plate input crafts after the recipe time divided by 10 ticks, and gear input in a plate fabricator is ignored. A full output blocks crafting and leaves the input alone. Two boosters add their additionalProgress together, while parallelism follows only the higher tier. Boosters are read on the very first tick. Unloading the chunk removes the handler from PowerManager.